Error handlers across the UI call a stack-trace formatting helper that lives in the XML configuration utilities. That couples listeners and worker threads to an unrelated XML class. The formatting should come from a general logging utility, so exception reporting does not depend on XML config code.

In the Save As File listener for the commander config dialog, the RuntimeException handler calls XmlConfigUtils.stackTraceToString(ex). It then passes the message and trace to dialog.logger.logError. The only reason this class imports XmlConfigUtils is that one helper. The same pattern repeats in the Open File and Save As button listeners, the move-item listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener and ClipboardTextField. Turning an exception into text is a logging concern, so I want it in a dedicated LogUtil class in com.lordara.util.

I'm doing a plain swap of the import and the call, with the same signature, not a switch to a logger API that takes a Throwable. Each call site builds its message by hand and hands it to a different sink: logError, e, error, removeEntry, or a thrown Exception. A straight rename keeps the log text identical. Still to check: that LogUtil.stackTraceToString behaves exactly like the old helper, and that no caller still needs XmlConfigUtils. A test should assert that the returned string contains the exception class and message.